The view binding classes look up child views through R.ViewIds, which does not match the resource ids the build produces under R.id. The bindings should resolve their child view ids from R.id, so they compile and bind against the real layouts.

Right now ExpandableInfoBinding reads csl_infos, img_arrow, line_bottom and tv_info_title from R.ViewIds. The same pattern runs through SearchSkipBinding, SplashAdBinding, CouponDialogBinding, BigNotificationBinding, PromptDialogBinding and the rest. Each bind other than SearchSkipBinding stores the id in a local before looking up the child, breaks out of the missingId block when the view is absent, and then reports that id's resource name. All of that logic is fine. Only the place the ids come from is wrong. Android puts view ids in the nested id class, so I point every lookup at R.id and leave the structure alone: lookup order, the casts, and the nested BodyMeasureInfoBinding.bind call on infos stay as they are.

I am not keeping an alias that maps R.ViewIds onto R.id. That would keep a second naming scheme alive. The PromptDialogBinding comment still mentions R.ViewIds, and probably other references elsewhere do too, so I need to search for the rest. A test should inflate each layout, bind it, and confirm that removing one child fails with that child's resource name.